The Javadoc comments on our Robolectric tests start with references such as "Job 29:", "Jobs 29, 30:" or "Job 29 check:". These point to an internal numbering that nobody reading the code can look up, so they add noise and no meaning. They also date quickly. Please strip these job references from the test descriptions across the test suite and keep each sentence that says what the test checks. Where a comment only made sense with the job numbers, reword it so it still reads as a plain description.

In the notes list test class, each test method has a one-line Javadoc. Five of them begin with a job tag: "Job 29:", "Jobs 29, 30:", "Job 29 check:", and "Job 30:" twice. The rest of each comment already describes the behaviour under test: Bible-order listing, a long press that edits or deletes, a whole-chapter note that keeps its own key apart from verse 1's, the hint row when there are no notes, and live filtering, copying, sharing and erase-all on note cards. The job numbers only refer back to some outside task list. A reader can't resolve them, and they will mislead once that list changes.

The fix is to drop the prefix and capitalise the first word that is left. "notes are listed" becomes "Notes are listed", and "a note stored" becomes "A note stored". The descriptive text itself stays as it is. I could rewrite the comments more thoroughly, but that would mix a wording review into a plain cleanup. Replacing the numbers with links or tags would keep the same dependency on something outside the code.

The same pattern shows up in the other test classes: the main-screen verse tests, the file-explore import tests, the bookmark tests, the NIV audio download test and the settings tests. They all need the same treatment. Two cases need more than trimming. The settings comments are essentially "Jobs 66–71 on …", so I'll rephrase them as "The settings on …". The file-explore comment "Job 53 (LanguageFragment's import)" becomes "LanguageFragment's import:". Some multi-line comments continue onto a second line; only the first line changes. This touches comments only, with no test logic, names or assertions, so no new test is needed. The check is that the suite compiles and behaves as before, plus a search for any "Job" prefixes left in test Javadocs.